The version-update flow reaches its dialogs through MainDialogRepo.instance. MainDialogRepo is becoming a plain Kotlin object, so that accessor no longer fits. The update logic should call the repo's dialog helpers directly: the exit-app dialog, the version-update dialog and the progress dialog. Those dialogs must still behave as they do now, and the module must keep compiling.

VersionUpdateBLogic goes through MainDialogRepo.instance in three places. showExitAppDialog calls showExitAppDialog with a callback that finishes the activity. showUpdateDialog builds the update dialog through getVersionUpdateDialog, passing update_content (null falls back to an empty string) and isForceUpdate. Inside the confirm callback it calls getUpdateProgressDialog with progressLiveData. If MainDialogRepo becomes an object, the singleton accessor goes away and every call site has to call the repo directly. I'll keep the arguments and callbacks as they are, so only the receiver changes.

I could keep an instance property on the object for compatibility. That would leave two ways to reach the same thing, so I'd rather update the callers. The new MainActivity already imports MainDialogRepo, and it probably uses it the same way. Other modules may still use .instance, so I need to search for all of them. A test, or at least a manual check, should confirm three things: the update dialog shows with empty text when update_content is null, confirming it opens the progress dialog under the "updateProgress" tag, and the exit dialog still finishes the activity.